The cached Retrofit instance in RetrofitFactory sits in a field called retrofit_2. The "_2" suffix is unclear and suggests a second client that does not exist, which confuses readers. Give the field a plain name so the class reads clearly, with behaviour unchanged.

RetrofitFactory keeps one static Retrofit in retrofit_2. getRetrofit builds it on the first call from the given sit_url, using GsonConverterFactory. After that it hands back the same instance and ignores any other sit_url, as the existing comment says. The class has only this one field, so the "_2" suffix carries no meaning and hints at a second client or an older one kept around. Renaming it to retrofit fixes that. I keep the lazy null check, the builder chain, the comment and the @RequiresPermission annotation as they are.

The field is private, so nothing outside the class can touch it. The public getRetrofit signature stays the same, and callers need no changes. This is purely a naming cleanup. Any test should only confirm the existing behaviour: the first call builds the client, and later calls return the same instance whatever URL they pass.